The test that checks File > Save and File > Save As in the function editor repeats the same steps twice. Each time it clicks the menu item, waits for the file chooser, picks a file in the install folder, approves it, and polls until the file holds the expected UTF-16 text. The two copies differ only in the menu item, the file name and the expected text. I want that sequence written once and reused, so the test is shorter, both saves behave the same way, and later tests that save through the File menu can use it too.

Today fileSaveWritesTheTextInTheEditor runs the chooser dance twice. It resolves a file under Program.installDir, then clicks the menu item through Program.later. It awaits a JFileChooser for up to 5000 ms and sets the selected file and approves it on the EDT. Then it waits with Program.until until the file exists and its UTF-16 content contains the expected text. The first pass uses frame.saveItem with "cf.PC6". The Save As pass uses frame.closeItem with "cf2.PC6". The two blocks differ only in those values and the expected string, and even the variable names diverge (chooser/saveAs, file/other) for no reason.

I'll pull the sequence into a static helper that takes the button, the file name and the expected text. It stays static and package-visible, so other tests in this class, and probably neighbours in the package, can call it without an instance. Its type is AbstractButton rather than JMenuItem, so anything clickable fits. That probably needs an import of javax.swing.AbstractButton, which I still need to check. The file, chooser and content types stay fully qualified, as they are now. The helper checks containment, not equality, just like both current passes, so the "Fn#6,13\n" header the editor writes is still part of the expected text.

Behaviour must not change. Same timeouts, same EDT handling, same order, with the ed.setText step between the two saves left inline in the test. The test should still pin down that both saves produce files containing the header plus the editor text.